The artist work area presenter is cluttered with single-use local variables. Each response branch (update, stop and check performance) stores the result of the success check in a boxed `Boolean` only to test it on the next line. The stop and check request methods each store the server URL in a local right before passing it on. This noise makes the response handling harder to read and out of step with the other presenters being tidied the same way. The logic should read more directly, with no change in behaviour: same requests, same URLs, same view callbacks.

Right now `setResponse` in this presenter handles three request ids: `UPDATE_PERFORMANCE_REQUEST_ID`, `STOP_PERFORMANCE_REQUEST_ID` and `CHECK_PERFORMANCE_REQUEST_ID`. Each branch assigns `BaseResponseParser.checkSuccessResponse(response)` to a `Boolean successResponse` and then does `if (successResponse)`. The variable is used nowhere else. Likewise, the methods that send the stop and check requests assign `MusicBoomApplication.getServerUrl()` to `completeUrlServer` and use it only as the first argument to `postRequest.createAndSendRequest`.

I plan to inline these calls directly where they are used. I am doing the same in the main page presenter's logout and donate branches, and for the media type in the guest artist profile's `createRequestBodyText`, so the presenters read the same way. I considered keeping the locals but renaming them, or making them primitive `boolean`. That still leaves a line that adds nothing, and none of these values is reused or needed for debugging. Inlining is the simplest option.

Behaviour must stay the same. The parser is still called once per branch with the same response, and the server URL is still fetched once per request, right before sending. The order of evaluation does not move in a way that matters. The JSON body is built before the URL is fetched in both cases, and neither step depends on the other. One detail is the boxed `Boolean`. Whether `checkSuccessResponse` returns `boolean` or `Boolean` is worth a quick look. If it returned a `Boolean` that could be null, the `if` would unbox it and fail either way, so inlining does not change that. The fail-dialog paths for the network check and the "check failed means no active performance" comment stay as they are.

No other code needs to change. A test would feed each request id a success and a failure response and confirm that the same view callbacks fire as before, for example `onPerformanceExist` and `onPerformanceNotExist` for the check request. It would also confirm that the stop and check requests go to the URL returned by `getServerUrl()` with the matching request id.